When a DownloadedTrack is passed between components as a Parcelable, it arrives with only its file path. The track's length and the point where the kept part starts are lost, so the receiver cannot use them. Both values should survive the trip.

Right now writeToParcel writes only filePath. Both readers, the CREATOR's createFromParcel and the Parcel constructor, read back a single string into the one-argument constructor. The class already carries durationMs and startMs, documented as the track's length and where the kept part starts, where known. They are dropped whenever the object crosses a parcel boundary. A three-argument constructor taking the path and the two ints probably already exists, and I plan to call it from both read paths. That means no fields are set by hand and the two readers stay identical.

Order matters. I write the string, then durationMs, then startMs, and read them back in that same order. "Where known" suggests some sentinel value for unknown. Since I copy the raw ints, whatever value marks unknown survives as is. The round-trip test should write an instance with distinct, non-default duration and start values, rewind the parcel, and check that all three fields match. It should cover both the CREATOR and the Parcel constructor.